When pairing a mobile device with a code, the pairing screen can stay stuck if the video token request fails or the room connection fails. The user gets no feedback, and nothing prompts them to enter the code again. What's wanted is that any setup failure reaches the caller as an error, so the screen can say the code was wrong and ask for it again. A successful pairing should still report success exactly once, with the client location id and the code.

Today the adapter stores the completion handler in a lateinit property only after a token arrives. If the token fetch returns an error, we log it and never call the handler. If the token is fine but onConnectFailure fires, we log it and clear room, but we still don't call the stored handler. In both cases the caller waits forever. The success path calls the handler when the pairing message arrives, then disconnects. I think the UI's "wrong code. try again" path depends on getting an error back, so these silent failures leave it hanging.

For the token error, the fix is to call completionHandler directly with Error(e). The callback isn't stored at that point, and it doesn't need to be. For connect failure, I'll invoke the stored callback with Error(e). That means the property has to become nullable instead of lateinit, so I'll use safe invocation. On success I'll invoke it and then set it to null right away. That way, a repeated pairing message, or a failure event after success, can't fire the handler a second time. The ordering comment before confirmPairing and disconnect stays true. It should now also say the callback runs once.

A test should drive the demo setup activity through both a null token reply and an unreadable token reply. In each case it should check that the field is cleared and the hint reads "wrong code. try again", and that a second attempt after the first failure still works. Whether an unreadable token fails at fetch time or at connect time probably needs a look, but both paths now report the error.